The tests for the personal profile screen are long and repetitive. Every field on the screen gets its own assertion line, the birthday date-picker interaction is written out step by step inside the test, and checking the app-settings intent takes two separate assertions. Other tests for the "mine" area use the same patterns. I want these tests shorter and easier to read while still checking the same things: field texts, the sex choice, the birthday choice, the save round trip, and the settings intent. That way, when one fails, the cause is easy to see.

Right now `loadsEditsAndSavesTheProfile` in PersonalActivityTest reads each field with one `assertEquals(..., text(personal, id))` line: the title, name, phone, sex and birthday, then sex and birthday again after editing, then both again after reopening. The birthday step works in four moves. It clicks `mLayBirthday`, finds the `DatePicker` in `dialog()`, calls `updateDate(2001, 1, 3)` and presses "确定". The camera-permission test checks the settings intent's action and data string as two assertions. Nothing here is wrong, but the same field-by-field pattern is repeated in MineActivityTest and MerchantActivityTest, so the noise adds up.

I'm adding a varargs helper `shows(activity, id, text, id, text...)` to MineActivityTest next to `text` and `find`, and importing it statically here, the same way `find` and `text` already are. Each group of field checks then becomes one call. I'll use it for the initial state, for the state after editing, and for the reopened screen. The reopened check can then run straight on `open(mine)` without the local `again`. I prefer a helper over a hand-rolled loop in each test, and over a map, because the id/text pairs stay on the call line in screen order. The cost is weak typing: the helper casts every even argument to `Integer`, so a misordered pair fails with a cast error rather than a readable message. That's acceptable in tests.

The date dialog flow goes into `Host.pickDate(view, year, month, day)`, so other screens with a birthday or date field can reuse it. I still need to check that `Host` offers this. If not, I'll add it there, keeping the same month convention: month 1 gives "2001-02-03". With that step gone, the `DatePicker` import here is no longer used. I'm also moving the "女" sex check so it sits with the birthday check after both edits. The `assertFalse(popup.isShowing())` right after the list click stays, so the popup still has to close when an item is picked.

For the settings intent, I'll join the action and `getData()` into one string and compare it with the expected action plus " package:com.elratix.car". If this fails, both parts appear in one message. The `Uri`'s string form should match what `getDataString()` gave, so the check is no weaker.

What the tests must still pin down is unchanged. The profile loads as 张三/男/1990-01-01. Picking the second list item sets 女. The date pick yields 2001-02-03. Saving finishes the screen with the "更新成功" toast. Reopening shows the saved values. Denying the camera permission leads to the app details settings for this package. The MineActivity and Merchant tests switch to the same helper, and their leftover unused imports need tidying.